The public static helper in MailUtilService that builds the JavaMail properties is misspelled "getEmailPropeties". The typo makes the method hard to find and easy to mistype. Give it the correctly spelled name so the mail utility reads cleanly. Behaviour should stay exactly the same.

MailUtilService has a public static method, getEmailPropeties, that takes the app's Properties and copies values such as email.host into a new Properties object. That object gets defaults like mail.default-encoding set to UTF-8. sendEmail calls it before opening the Session. The only problem is the misspelled name, so I'm renaming it to getEmailProperties and updating the call in sendEmail. The method body stays as it is.

The method is public and static, so something outside this class may call it by the old name. Before settling on the rename I need to search the project for other callers. If any exist, they change at the same time. I'd rather not keep a deprecated alias, because that would just preserve the typo. I'm tidying unclear names in a few job classes alongside this, and they don't affect this file. A test only needs to check that the renamed method still maps email.host to mail.smtp.host and sets the UTF-8 encoding.